A puzzle restored from a saved stream does not react to moves. Its grid never reports changes to it, so finishing the last cell never marks the puzzle solved. Also, undoing out of a solved state should keep counting play time only from that moment. Read failures should be logged, not lost.

The stream constructor of Sudoku calls readObject and sets isStopped, and nothing else. It never registers itself with theGrid through addChangeListener, and it leaves sudokuListeners unset. A restored puzzle therefore never gets its change callback: setting the final digit does not move it to SOLVED, and probably any later listener code would have nothing to iterate. I'll register on the grid and create an empty listener Vector right after reading. Building these in readObject instead might be tempting, but keeping it in the constructor is easier to follow.

In the change handler, a SOLVED puzzle that becomes unsolved goes back to PLAYING. activeFromTime is left as it was, so the interval after solving could be counted in play time. When the game is running (!isStopped), I'll reset activeFromTime to now.

The grid and cell stream constructors now pass on ClassNotFoundException, so the load path needs its own catch that logs it.

Tests should check two things. First, restoring a one-short puzzle and filling the last cell fires onSolved and gives SOLVED. Second, undoing after solving adds only the time played since the undo.